The chat screen does not reliably show avatars. My own avatar should appear, rounded, next to the messages I send, once my profile has a photo. A peer with no photo should get the default placeholder instead of an empty or broken icon. Replying to a locked message that I have already opened must not flip it back to unread, and later incoming messages should still appear after my reply. The 聊天 button in the user lists should open a chat with that user, not their home page. These are everyday parts of the chat flow, and the tests should cover them.

The chat test currently signs in two users and exchanges messages, but it never checks the avatar icons. I don't have a photo for "me" at all, so nothing would catch my own icon failing to show. In the image wrapper, `load(url, scale)` prefetches with the same options as the displayed pictures, and those use `RoundedBitmapDisplayer`. That displayer needs a real ImageView, so a prefetch with no view probably fails rather than filling the cache. That would fit my own avatar, which is likely fetched ahead of time through `getSelfInfo`, not appearing. Separately, `pause()` and `resume()` call the shared Universal Image Loader directly. One list pausing while it scrolls therefore stops loading in every other screen, the chat included.

For the prefetch, I'd rather keep the rounding for real views than drop it everywhere. So `load` can clone the options and swap in a `SimpleBitmapDisplayer`. For pausing, each `ImageLoader` instance keeps its own flag and a queue of `show` requests to replay in `resume()`. The alternative is to keep the global pause and have the chat call resume, but that would only hide the coupling between screens. The user-list helper in `DataManager` also needs its parsing of a user row pulled out, so that recommend rows reach the `UserManager` cache too. Wiring `go_chat` through `UserRowClickListener`, branching on the view id, avoids adding another listener class.

For setup, I upload a PNG for `me` through `PHOTO_UPLOAD_URL` with type 0 and call `MessageManager.getSelfInfo()`, so I have an avatar of my own. After sending "你好", the row's `chat_icon` should end up holding a `RoundedBitmapDisplayer.RoundedDrawable`. Loading is asynchronous, so that check goes through `StandIn.idleUntil`.

In the read-status test, the peer has no photo, so the icon should be the placeholder whose resource is `default_image_female`. In the locked-message test, I send "有空" after opening the VIP page. Then I wait until two messages are stored and the second has status 1, and I assert that the first still has `unreadStatus` 0. The later push "见面吧" then sits at row 2, not row 1, and the first message should still end up with `paid` set to 1.